Several Robolectric job tests each keep their own private copy of the same polling helper that waits up to ten seconds for a condition while idling the main looper. The ad-banner conversations test should use the one shared helper instead, so timeouts and looper handling stay consistent.

AdBannerConversationsTest defines a private static waitFor(String, BooleanSupplier). It polls the condition and gives up after 10000 ms. Between checks it idles the main looper with shadowOf and sleeps 20 ms. The same loop is copied into NotificationSettingsJobTest, ScanCodeJobTest, StartGroupJobTest, ConvoThemePickerJobTest and DeepLinkJobTest. This copy differs slightly: its assertTrue message is just `what`, while the others prefix "timed out: ". Each copy drifts on its own like this, so I want one static helper on SignedInUser, which already hosts shared test utilities such as laidOutWithText and viewWithText. I'll statically import it here and in the sibling tests.

The call sites keep the same name and signature, so they don't change. I'll drop the BooleanSupplier import. I'll keep assertTrue and the other imports, since the rest of the file may still use them; that needs a look before removing anything more. The failure message may change for this test, depending on how the shared helper words it. In the same sweep, AnonMatchingJobTest's private matchBar view search gives way to a shared viewOfType. The existing tests passing unchanged is the check here.